The auto-apply step that pushes a chosen chooser item onto its target configurations has fallen out of step with the chooser presenter and model it depends on. It still reads configuration ids from a field that no longer exists, looks configurations up through the old selection, branches on the old item type names, and calls presenter helpers under names and shapes that have changed. It needs to work against the current API again, with the same behaviour: stale ids dropped quietly, accessories applied with their computed constraints, shades updated first, themes applied directly, and anything else rejected.

Today `AutoApplyAction.invoke` collects target configurations from `partState.partLoadingInfo.configurationIds`, converting each with `toLong()` and resolving it through `controller.model.selection`. For each configuration it rebuilds the item. For a part it may create a copy with new runtime info from `presenter.autoApplyRelationship` and link that copy to the configuration; for a theme it wraps the theme. It records an analytics event and then calls `controller.applyPart`. Before applying, accessories get their constraints from `presenter.accessoryConstraints(partState.sections, …)`, and shades go through `presenter.updateShade`. All of those names have moved on elsewhere, so this class no longer matches the code it calls.

The item type enum now uses `PART_ITEM` and `THEME_ITEM`, and `VisualizationPresenter` is moving to those as well. The loading info exposes `relatedIds`, and the model exposes `currentState` for configuration lookup. The presenter helpers are now static on `PartChooserPresenter` and take the presenter as their first argument. `resolveInstance` produces the auto-apply info. `clearAccessoryTargets` takes the chooser's `entries` and returns the target ids and instances. `applyTheme` handles the shade branch; its name is unclear for a shade, so I want to confirm that its body really does the update `updateShade` did. On the controller, `applyPart` is now `applyChooserItem`. I mean to map each old call onto its current counterpart one for one and leave the control flow alone. The point is to restore behaviour, not reshape it.

`clearAccessoryTargets` currently returns a `ClearedTargets` object. The accessory branch assigns its result to `constraints` and then reads `constraints.first`, the same value the theme and shade paths use. The simplest fit is for it to return a `kotlin.Pair` of the two lists. That lines up with how `constraints` is already used here, so I don't have to add a conversion at the call site. The presenter's `loadParts` signature is also loosening from `ShadeRequest` to `ConfigurationRequest`. That doesn't touch this class directly, but it belongs to the same realignment.

One edge case is the id lookup. I'm switching from `toLong()` to a cast `it as Long`, which assumes `relatedIds` holds boxed `Long` values. If it holds `Int` or another numeric type, the cast throws where the conversion used to succeed. I need to check the element type of `relatedIds` before relying on that. The silent dropping of unresolved ids comes from `mapNotNull` and stays as it is. The existing ordering also has to survive: analytics is tracked before applying, so an event is still sent if the apply throws, and an unsupported item type still throws before any configuration is changed in this pass.

Other call sites that still use the old enum names, `applyPart`, or the old presenter instance methods will need the same treatment. I'll probably search the project for them, along with any leftover use of the old `ClearedTargets` result type, since its import is going away from the presenter.

A test should drive the action with a partState whose related ids mix resolvable and unresolvable values, and confirm that only the resolvable configurations are touched. It should check that an accessory reaches `applyChooserItem` with the first list from `clearAccessoryTargets`, and that a shade goes through `applyTheme` and is then applied. It should check that a theme item is applied without either helper, and that an item of any other type raises `IllegalArgumentException`. One more case is worth adding: a part whose current instance already matches should be applied as-is, without calling `resolveInstance`.